Opening a piece of furniture's catalog datasheet crashes the app when that furniture's catalog has no cached company. In that case the action should do nothing rather than crash, so a missing company entry does not bring the app down.

In FurnitureOpenAction, the open path reads the companies cache as a CompaniesTable and calls findCompanyByCatalog(furniture.catalog()) with a non-null assertion. A comment admits the assumption that every furniture catalog has a cached company and that it throws otherwise. When the lookup returns null, perhaps because the cache is stale or not yet filled, the assertion throws and the app crashes. I want to replace the assertion with an early return. Without a company there is no sensible target to build, and a quiet no-op is better than a crash. I also considered building the CatalogItem without a company, but that would push null into code that probably expects a value. I'll update the comment to describe the new behaviour.

The same pattern exists in VisualizationMainFragment's datasheet opening, and it gets the same fix with return@withChildFragments. A test should stub a companies cache that lacks the catalog and assert that no navigation happens and nothing throws. A second test should check that a catalog with a matching company still opens the datasheet for furniture.id().